The "more apps" screen parses the remote-config list of our other apps with locals named `demo2` and `setdemo`. These are leftover placeholder names and do not say what they hold. That makes the parsing loop harder to read. They should get names that describe their contents, and the screen's behaviour should not change. This is part of a wider cleanup of unclear names across the project.

In `displayData`, the activity reads the remote-config value for key "our_apps_1" into a local called `demo2`. It parses that value as a JSON object and takes its "otherapps" array. For each element it builds an `OtherAppGetSet` held in a local called `setdemo` and adds it to `mOtherAppGetSet`. Neither name tells a reader that the first is the raw JSON string of other apps and the second is one parsed entry. I'll rename them to `otherappsval` and `data`. Both are method locals, so nothing outside this method can depend on them, and no other reference needs updating. Other files are getting the same treatment, such as the `bigNative_GoogleAd` spelling fix and the `percentage` and `getScreenHeightDp` renames. I'm keeping this file to local names only.

I'm deliberately leaving the logic alone. The config key, the JSON field names, the debug log tags, and the index-based `mOtherAppGetSet.get(i)` log all stay exactly as they are, even where they look odd, so the rename stays purely mechanical. For testing, the list built from a sample "our_apps_1" payload should contain the same entries in the same order as before. Compiling proves the renamed locals resolve.